The PSC grid test in HomeScreenTest finds tiles with its own private lookup. That lookup assumes the tiles sit in the first child of gridPSC and that every child is a TextView. If a label is missing or the layout changes, it fails with an unhelpful null-pointer error rather than a clear message. I want the test to tap "Previous Questions", "Capsules" and "Materials" the same way the rest of the suite taps home tiles, so layout changes break in one place.

Right now the test casts gridPSC to a ViewGroup, takes its child at index 0 as the tile container, and hands that to a private tile(ViewGroup, String) method. The method loops over children with no upper bound and compares each TextView's text to the label. If no tile matches, getChildAt eventually returns null and the cast-and-getText call throws a NullPointerException. That error says nothing about which label was missing. The method also hard-codes two structural assumptions: the nesting depth, and that every child is a TextView. Both could drift as the home layout changes.

I'll call tapTile(home, name) for all three taps, then drop the local tiles variable and the private tile method. I'm assuming tapTile is an existing helper on the home activity that other tests already use to find and click a tile by label. That needs a quick check, including its signature, and whether it searches deep enough to reach tiles inside gridPSC. If it only looks at the main grid, it needs to search the whole view tree. The assertions that follow each tap stay as they are. They open BelsaTra, BelsaTra_2, Capsule and Subjects in turn and check the loaded items. The test still checks that gridPSC is VISIBLE first, so the taps only run once the section is actually shown.